The splash initializer is wired to a consent-info listener whose callback takes an unrelated view-binding type and posts an opaque dispatch runnable with a magic code of 16. Meanwhile the splash screen passes this initializer into the purchase-acknowledgement path, where that interface does not fit. After an already-owned purchase is acknowledged on the splash screen, the app should mark the user premium on the UI thread, the same way the non-acknowledge branch does. The helper calls should also match the project's current utility signatures.

SplashInitializer currently implements ConsentInfoListener. Its onConsentInfoUpdated takes a FragmentTvBinding and runs DispatchRunnable(activity, 16) on the UI thread. It is unclear what code 16 means. In SplashActivity.handleAlreadyPurchase, SplashInitializer(this@SplashActivity) is handed to the acknowledge flow built with AcknowledgePurchaseParams. The else branch there is being rewritten to call setPremium(true) inline. So the initializer's real job is to be the acknowledgement callback, and its current interface does not describe that.

I will have the class implement AcknowledgePurchaseResponseListener alongside ActivityResultCallback<ActivityResult>. onAcknowledgePurchaseResponse(BillingResult) will post a lambda that calls activity.setPremium(true) through runOnUiThread, which mirrors the activity's own branch. I prefer this to keeping DispatchRunnable with a numeric code. The opaque dispatch is being removed from SplashActivity as well, so both paths end up reading the same way and the app.dispatch and app.consent imports go away. The billing callback fires on the main thread, so the UI-thread hop is harmless and stays.

The utility functions now take the context as a receiver: SplashActivity calls setPremium(true) directly. So setConsentTakenOnce becomes activity.setConsentTakenOnce(true), and setPremium needs an import from the utils package. Other call sites of the old two-argument forms, and any remaining ConsentInfoListener implementers, still need a look. A test should pin down that an acknowledgement response leaves premium set after the UI thread runs. It should also check that gatherConsent still records the consent flag and the AppLovin privacy settings.